The ranking list fragment mixes two sets of names for the same tab-strip and refresh libraries. CommonNavigator and LinePagerIndicator come from the MagicIndicator packages, but the adapter and title-view interfaces, the density helper and the fragment-container helper come from short packages whose names are unclear (cd, bd, zc). Calls on the helper and the refresh layout use single-letter methods such as i, d, j and U. This makes the screen hard to read and ties it to names that neither library publishes. The fragment should use the libraries' own public API throughout, with tab selection, indicator drawing and load-more behaving as they do now.

The fragment already builds its tab strip with CommonNavigator and LinePagerIndicator from the MagicIndicator packages. The adapter base class and the indicator and title-view interfaces come from a package called cd, though. The dp conversion comes from bd.DensityUtils and the container helper from zc.FragmentContainerHelper. Inside the code, the helper is driven through i(index), d(indicator) and j(0, false), and the refresh layout through U(). These names say nothing about what they do, and the same pattern runs through other screens: the category tab adapter, the ranking detail activity, the filtrate activity and the linkage indicator view. So I am aligning all of them on one set of public names, not fixing this fragment alone.

The mapping comes from how the calls are used. FragmentContainerHelper in MagicIndicator has attachMagicIndicator, and handlePageSelected with and without a smooth-scroll flag. d(binding.magicIndicator) runs right after the navigator is set, so it is the attach. i(index) runs inside a title click, so it is handlePageSelected(index). j(0, false) selects the first tab without animation, so it is handlePageSelected(0, false). The existing comment says tab 0 is "全部" in both tab sets, and that comment stays true. For the indicator sizing, UIUtil.dip2px takes a context and a double, just like the old helper. The 22dp and 1dp figures, and the lineHeight arithmetic built from them, stay as they are.

The refresh layout's U() matches the change I am making in the filtrate activity. There, U() follows setNoMoreData and becomes finishLoadMore(). In this fragment, the loadMore observer already calls finishLoadMore(b), and I keep that call. I replace U() with the same no-argument finishLoadMore() so the observer makes the same two calls in the same order as before. I am not changing what the observer does, only making the name readable.

I thought about leaving the unclear names in place and adding a thin alias layer, but that would keep two vocabularies for one library. Using the published classes directly also matches the imports this file already has for CommonNavigator. Because the call order and arguments stay the same, selection behaviour should not change. The attach still happens after the navigator is assigned, and the initial selection still follows the attach. The other files need the same treatment. ViewPagerHelper.bind replaces MagicIndicatorBinder.bind. The linkage view's onPageSelected, selectPage and attachIndicator map onto handlePageSelected and attachMagicIndicator. The swipe-menu types in the collect-course fragment get their real SwipeMenu and SwipeMenuItem names. Other callers of the short packages probably exist too, and they still need a look before the old names go away.

The build is the main check. After this, nothing in the fragment should import from cd, bd or zc. A test on the ranking screen should show that tapping a tab moves the indicator and reloads data with pageNum reset to 1. It should also show that the strip opens on the first tab without animation, and that the load-more spinner stops after the loadMore event fires.